On the season predictions screen, when it opens with a winner already chosen, that winner is still offered again in the grid of teams. Since the chosen winner already heads the predicted table, offering it again invites duplicates and muddles the prediction. The grid should list only the teams not yet placed.

PredictionsSeasonActivity gets its teams in EXTRA_TEAMS_OBJECT and may also get a chosen winner in EXTRA_WINNER_OBJECT. The winner goes to the top of the table, but the teams_grid adapter is probably still built from the whole team list. So the winner shows up in the grid as well. The fix belongs where the grid's data is assembled, and the teams already placed should be dropped from it. I need to match on team id, not on object identity, because the winner extra is a separate Team instance from the one in the teams list. Filtering only in the view layer would not be enough. Probably any later tap that places a team must also keep it out of the grid, and the existing tap-driven tests should still pass.

The new test starts the activity with three teams (101, 102, 104) and winner 101, a fresh Team object with the same id. It lets the main looper settle, then reads every item from the grid's adapter. It asserts the ids are exactly 102 and 104, in their original order. That pins three things: the winner is gone, nothing else is removed, and the order is kept.